The mediation request type is still called AdRequest2. The name says nothing about what the type is, and it reads like a leftover. Rename it across the mediation core, the LoadCallback contract and every adapter, including the rewarded adapter. No behaviour should change.

The rewarded adapter overrides BaseAdapter.onAdLoaded, taking an AdRequest2 and a CoreAd. It calls super first, which stores the ad and registers the bridge as its listener. Then it resets the rewarded flag so a completion from an earlier ad cannot reward the next one. The only issue is the parameter type's name. Because the type appears in the LoadCallback interface and in BaseAdapter's open onAdLoaded, the rename has to land everywhere at once. Otherwise the override no longer matches the base signature and the build breaks.

Here I only change the import and the override's parameter type to MediationAdRequest. The body, the super call and the reset of rewarded stay as they are. The sibling adapters (app open, interstitial, native, banner), BaseBidRequest, BaseAdContent and the Google AdapterListener need the same edit. I still need to check for any other references to AdRequest2. I don't think a new test is needed. The existing tests should compile and pass unchanged.